The navigation drawer in the menu screen has no entries right now. Users have no way to reach the birthday calendar. Add a drawer item that opens the birthday calendar screen, so users can see upcoming birthdays from the main menu.

Right now addSections() is empty, so the drawer gets no items. The switch in openSection(int title) only has a default branch, which leaves fragment as null for any title. Whatever happens after that switch with a null fragment still needs a look. Probably nothing gets swapped in. The calendar fragment already exists as BirthdayCalFragment with a static newInstance(), so what's missing is the menu wiring.

I'll register the entry through the existing addSection(title, icon) helper, using the birthday_calendar_screen string and the cal drawable. Both resources still need checking that they exist. Then I'll add a matching case in openSection, keyed on that same string resource ID, that builds the fragment. This fits the title-keyed dispatch the class already uses, and it doesn't add a separate ID scheme. newInstance() probably returns a support Fragment, and I'm keeping a cast to Fragment. I also need the import. A test should confirm the drawer shows the item and that tapping it produces a non-null BirthdayCalFragment.